In ButtonArea, the button lookup, UI initialization and button removal loops each copy the loop counter into a separate local variable and then use that copy to index myButtons. The copy adds nothing and makes the loops harder to read and review. The code should be tidied so these loops read plainly. Lookup, layout and removal must behave exactly as they do today, including the first-match-only removal.

Three loops in this class share one pattern. The loop that finds a button by name, the loop in initUI that adds each button to myButtonPanel, and the loop in removeButton each declare an int outside the loop (selectedIndex or selectedButton). They assign i to it on every pass and then index myButtons with that copy. The copy never differs from i and is never read after the loop, so it is noise. It also makes a reader wonder whether it is meant to outlive the loop. I'll drop the three locals and index with i directly.

Behaviour has to stay exactly the same. The lookup still returns the first button whose name equals anId. A null anId still throws NullPointerException from equals, and a button with a null name still never matches. removeButton still removes only the first match, calls refreshUI, and breaks. The break must stay, because n is cached before the loop and goes stale once an element is removed. initUI still adds the buttons in order. No other file uses these locals. Existing tests, or simple new ones, should confirm that lookup finds the first match, that removal takes out only the first of two same-named buttons, and that initUI adds every button in order.